The custom views import the R class from com.facebook. Every resource lookup therefore has to spell out the full com.aardingw.chess.queen.R path. This is noisy and easy to get wrong. The views should use the app's own resource class directly, so lookups read as plain R references.

CrossPromoTitleView imports com.facebook.R, but its initViews looks up iconView and titleView through fully qualified com.aardingw.chess.queen.R ids. The imported class is not used for those lookups at all. A bare R would resolve to the Facebook library's class. That class may lack these ids, or could one day carry ids with the same names, which would bind the wrong views. The fix is to import com.aardingw.chess.queen.R and shorten both lookups to R.id. I prefer this to keeping the qualified names, because the import is the point of confusion. The long names just work around it.

The same pattern runs through the sibling views, including BoardPickerView, LevelPickerView, MovesCounterView, ShareButton, PlayAsView, HintButton and PawnPromotionPickerView, so all of them get the same treatment. In MovesCounterView, R.color.warning and R.color.accent currently resolve against the Facebook R. After the switch they need to exist in the app's resources, which still needs a look. A test should inflate each view and assert that the child views are found and not null.